The StringAction class that re-renders a board piece cell uses field names that don't match what they hold: the piece string is called `session`, the grid square is `config`, the size pair is `next`, and the tap callback is `position`. These names mislead anyone reading or debugging the overlay code. Rename the fields so they describe their contents, with no change in behavior.

StringAction is a Function2 that keeps the arguments needed to call BoardOverlayKt.drawPieceCell again when its scope is invalidated. The constructor takes a String, a GridPosition, a Pair and a Function2, but stores them as `session`, `config`, `next` and `position`. Those names point the wrong way; `position`, for example, holds the callback and not the GridPosition. I am renaming them to `piece`, `square`, `size` and `onTap`, based on what each one is and where it lands in the drawPieceCell argument list. `visible`, `colours` and `flags` already fit, so they stay. The constructor parameter order stays the same, and so does the order of arguments passed to drawPieceCell, so callers and the rendering path behave exactly as before.

The fields are public and final, so other code could read them by the old names. I still need to search the project for any access to `.session`, `.config`, `.next` or `.position` on a StringAction. For a check, I would confirm that invoking the action passes the same values through to drawPieceCell, with `flags | 1` sent through updateChangedFlags as it is now.